In MainActivity, some small spots are written more verbosely than they need to be. Opening the system settings and wiring the exit dialog's confirm button both use clumsy constructs. Tidy these up so the code reads cleanly, while the behaviour stays exactly as it is.

Right now goSetting builds a nullable Intent through `Intent?`, sets ACTION_SETTINGS with a safe call, and then passes it to startActivity. The value can never be null, so the nullable type and the `?.` call are just noise. Passing ACTION_SETTINGS straight to the Intent constructor produces the same intent. In the back-press confirmation dialog, the positive button wraps its lambda in an explicit DialogInterface.OnClickListener, while the neutral button right below it already passes a bare lambda. SAM conversion handles both the same way, so I can drop the wrapper and then the DialogInterface import, which nothing else in this file probably needs. I should check that before removing it.

The edge case I care about is `super.onBackPressed()` inside that lambda. It has to keep resolving to the activity's superclass, the same as it does today. Behaviour should not change: settings still opens, and the confirm button still exits. A manual check of both is enough. In MyApplication, the same kind of cleanup inlines a PrintWriter variable that is used only once.